Screen elements currently get their default lifecycle behaviour (dispose, name, show, hide, hidden state, resize) from more than one separate helper, depending on which element interface they implement. That split is confusing and invites drift. The defaults should live in one shared place, so that every element, including this raining-object element, delegates the same way and behaves exactly as it does today.

RainingObject implements ScreenElement, ShadowParams and Interactable. Its dispose, getName, hide, isHidden, resize and show overrides do no work of their own: each passes itself, with hide and show also passing the screen and resize the orientation and size, to a static method on ScreenElementDefaults. Other elements do the same thing through NoticeLayerDefaults. FadeOutEffect is moving from NoticeLayer to ScreenElement, and ZoomableTexture, PlayerSlot and OverlayEffect are switching helpers as well. So the aim is one holder of defaults for every element. I will repoint these six overrides at that holder, with the same method names and the same arguments, so behaviour does not change.

I will not fold the bodies into interface default methods. Every other element in the project keeps the explicit-delegation style, and I don't want one class to differ. The overrides between these methods that I'm not changing probably hold real logic, but they still need a look to confirm none of them also calls the old helper. ShadowParams and Interactable may have helpers of their own, and those need checking too. Once the old helper classes are gone, the build must compile cleanly. A quick test should check that showing, hiding, resizing and disposing a RainingObject, along with its name and hidden state, give the same results as before.